The video and full-screen code in LiveDetailA uses local and parameter names that say nothing. There are `localLayoutParams`, `localLayoutParams2` and `paramView`. This makes the player setup, the switch into and out of full screen, and `createAnimation` harder to read and review than they need to be. Please rename these locals and the parameter so each name says which view or purpose it serves. Behaviour must stay exactly the same: the 9:16 sizing, the saved portrait size, and the visibility toggling. The public signature of `createAnimation` must not change apart from its parameter name.

Today `initVideoPlayer` builds a RelativeLayout.LayoutParams whose height is the screen width times 9 over 16, using integer division. It applies that to `videoLayout`, creates an `IjkVideoView`, and gives it a second LayoutParams that is MATCH_PARENT on both sides. The two objects are named `localLayoutParams` and `localLayoutParams2`. The numeric suffix hides the fact that one sizes the outer container and the other sizes the player view inside `videoRoom`. That is the one spot where the names could cause a real mix-up, so it is the main thing I want to fix.

For that method I plan to call the container's params `layoutParams` and the player's params `videoParams`. In the full-screen branch the code reads `videoLayout`'s current params and stores their height and width in `savedVideoHeight` and `savedVideoWidth`. It then sets both to MATCH_PARENT and applies them again. The exit branch restores the saved values only when `savedVideoHeight > 0`. In both branches the local is also `localLayoutParams`. I'll rename it to `layoutParams` there too, so the same object, `videoLayout`'s params, carries the same name everywhere in the class. `createAnimation` takes `paramView` and a Boolean, and sets VISIBLE or GONE. Its parameter becomes simply `view`.

I considered a deeper cleanup: pulling the save and restore logic into a helper, or merging the two LayoutParams constructions. I'm deliberately not doing that. The request is readability with zero change in behaviour. A pure rename is trivially checkable by a reviewer and can't alter the order of calls to `setLayoutParams` or `setVisibility`. `createAnimation` is also public. Renaming a Java parameter doesn't affect callers, because arguments are positional. Changing its name or its Boolean type would affect callers, so I leave both alone.

There are scoping details to check. `layoutParams` is declared separately inside `initVideoPlayer`, inside the enter-full-screen branch, and inside the `if (savedVideoHeight > 0)` block. Each is a local in its own scope, so reusing the name doesn't collide. I still need to confirm that LiveDetailA or its base class `BaseTransparentA` has no field named `layoutParams`, `videoParams` or `view` that a local would shadow confusingly. Shadowing would still compile, but it would defeat the point of the change. `view` is probably safe inside a method this short, but it's worth a quick look for an inherited member with that name.

Nothing else in the project should need edits. These are locals and a parameter name, not fields or API. The comments above the sizing and restore code already describe the behaviour in terms of the video area and saved size, and they stay accurate. The `(Context) this` cast and the MATCH_PARENT constants remain untouched.

There is no new behaviour to test. The useful check is a regression one. The video container should still be width × 9 / 16 tall on start, with 1080 giving 607. Entering full screen should make it MATCH_PARENT on both sides and hide `layout`, `graybg` and `bottomLayout`. Leaving full screen should restore the saved height and width when one was saved. `createAnimation` should still map true to VISIBLE and false to GONE. If an instrumented or Robolectric test of the orientation toggle exists, it should pass unchanged.